The Bluetooth Smart transport misbehaves around pairing, shutdown and power-state reporting. It reacts to bond-state broadcasts for any nearby device, not just the reader it is configured for. If the transport is torn down before the GATT connection callback arrives, the GATT client it opened is never closed. Closing during an in-flight write can leave a thread blocked forever and can still report the message as sent. Power-state readings can also be wrong because the value is read later than it arrived. Shutdown should be clean and reliable, and only the configured reader should drive state.

Right now the bond-state broadcast handler reads the device out of the extras and acts on every ACTION_BOND_STATE_CHANGED it receives. That broadcast is system-wide, so pairing an unrelated device (headphones, a watch) walks our bonding logic as though our reader had changed state. The fix is to compare the broadcast device's address, case-insensitively, with mReaderParameters.getAddress() and break out of the switch when they differ. Bluetooth addresses can come back in either case, so equalsIgnoreCase is the right comparison.

In connect, device.connectGatt returns the BluetoothGatt but the code throws it away. mBluetoothGatt is probably only filled in later from the callback. If cleanup runs before that callback, disconnect() and close() have no handle, and the client stays registered with the stack. Assigning the return value to mBluetoothGatt straight away gives cleanup something to release. The callback may assign the same object again later, which does no harm, but I still need to check that nothing treats a non-null mBluetoothGatt as meaning "connected".

Writes go through a two-party barrier. The sender waits after writing, and onCharacteristicWrite for mWriteCharacteristic waits on the same barrier to release it. Cleanup removes handler messages and quits the looper, but it never touches the barrier. A sender stuck in writeBarrierAwait therefore stays stuck. I will reset mWriteBarrier in cleanup before disconnect(). Resetting breaks the waiting party, and I need to confirm that writeBarrierAwait swallows the BrokenBarrierException rather than letting it escape. Once the sender wakes, it must not call mTransportListener.onMessageSent for a write that was abandoned, so it returns if mIsCleanupInProgress is set. The other side needs the same guard. After the reset, a late onCharacteristicWrite would wait on a fresh barrier that no sender will ever reach, and that would block the GATT callback thread. So I skip the await there when cleanup is in progress. I should check that mIsCleanupInProgress is set before the reset, so neither side can slip through between the two.

For power state, the notification callback posts the BluetoothGattCharacteristic itself to the worker handler, and the handler calls getValue() later. The characteristic object is reused, and its value can be overwritten by a newer notification before the handler runs. I will clone the value bytes on the callback thread and post the byte[] instead. The handler then casts msg.obj to byte[] and passes it to onPowerStateRead. The read-characteristic path already hands its bytes straight to mCacheManager on the callback thread, so it stays as it is.

Tests should cover these cases:
- A bond broadcast for a different address must not change transport state, while one that differs only in letter case from ours must be handled as ours.
- Cleanup called between connect and the connection callback must close the GATT object that connectGatt returned.
- A write blocked on the barrier must return when cleanup runs, and onMessageSent must not fire.
- A write callback that arrives after cleanup must not block.
- Two quick power-state notifications must each deliver their own bytes.